Our shared base activity declares its lifecycle callbacks (onCreate, onDestroy, onNewIntent, onResume) and its toolbar-tinting helper as public, although the Android framework declares these callbacks protected. Any class can therefore call them directly and skip the normal lifecycle. They should only be reachable by the framework and by subclasses, matching Activity's own contract. What each method does must not change.

Right now HSAppCompatActivity overrides onCreate, onDestroy, onNewIntent and onResume as public, which widens what Activity declares as protected. applyToolbarColor, which tints only when a toolbar with a plain color background exists, is public too. Narrowing all of them to protected brings the class back in line with the framework. Their bodies stay as they are: setting the theme after super.onCreate, dismissDialog in onDestroy, copying origin extras in onNewIntent, and the recreatePending check in onResume. The sibling ExternalAppCompatActivity gets the same change, and there it also covers onStart and onStop.

Subclasses are not at risk. While the base methods were public, no subclass could have overridden them as protected, so every override is already public, and Java still lets a subclass widen access. SelfLockActivity, for example, keeps its public onCreate and onResume. The real risk is callers outside the hierarchy and outside the package, such as a helper or fragment calling activity.onResume() or applyToolbarColor() directly. I still need to search for those and fix them. Then I should confirm that the project compiles and that the theme, dialog and intent-extra behavior does not change.